On the Me page, if the stored account disappears while the screen is open (for example after signing out elsewhere), tapping task management, the check-in QR code or home management dereferences a missing auth and crashes the app. With no account these entries should do nothing. The check-in entry should show the usual "该功能只限店长使用" toast. This should be covered by a test.

In MyFragment's click handler, the tv_task_manage case calls AuthManager.geteAuth().getPosition_id() and getId() directly. The tv_checking_in and tv_home_manage cases test AuthManager.geteAuth().isIsBoss() with no null check. When the auth is destroyed while the fragment is showing, geteAuth() probably returns null, so each tap throws. The comment I'm adding says initUI already treats missing auth as "no user to show tasks for", so matching that is the consistent choice. Sending the user to a login screen would be a bigger behavioural change than this calls for. For task management I bail out of the case early. For the two boss-only entries I fold the null check into the boss condition, so a missing auth falls into the existing else branch and gets the same toast as a non-boss.

In the test class I'm adding entriesWithoutAnAccount. It opens the Me page for a signed-in number, calls AuthManager.destroy, then taps all three entries. It asserts that the check-in tap shows the boss-only toast and that no activity was started afterwards.